The bilingual book pager adapter extends a base class with an unclear name and overrides unclear methods (q, c) for the page lookup and page count. It should use the standard FragmentPagerAdapter API. Its fallback is also wrong. When the requested page is missing, it should return the first cached page, but it currently looks up key 0, which exists only for story type 0 at position 0.

Right now BilingualBookPagerAdapter extends androidx.fragment.app.u_2 and overrides q(int) and c(). Those are really getItem and getCount, but nothing in the code says so. I'll switch the superclass to FragmentPagerAdapter and rename the overrides to getItem and getCount. Their bodies stay the same: resolveFragment(storyType, position) and items.size(). The sibling RBilingualBookPagerAdapter and NavPagerAdapter get the same treatment, including getPageTitle, so all the pager adapters match.

The real bug is in the fallback inside resolveFragment. The cache is keyed by story type and position, and the comment in the code already admits that fragmentCache.get(0) looks up key 0. That key belongs to story type 0 at position 0, not to whatever entry comes first. So for any other story type the call probably returns null, even though the cache is non-empty. valueAt(0) returns the first entry by index, which is what the fallback intends. When the cache is empty, a new page is still built and, as before, not cached. A test should fill the cache only for a nonzero story type and check that the fallback returns that fragment rather than null.